Applying for a certificate today only opens the CA SDK's set-PIN page, with the applicant's details filled in silently from the logged-in user. The application should instead go through the SDK's guided pages: a photo first, then an apply page where the applicant's details are shown and the PIN is set twice.

Right now CerManager.applyCert builds a UserCertInfo from UserUtils: the user's name and saved id card, with the hospital name as extend1 and the department name as extend2. It then calls applyCertWithSetPinPage, so the user never takes a photo and never sees the details being sent. The operator also offers applyCertWithPage, which runs the full flow: the photo page, then ApplyCertActivity, whose result is to return the PIN and a UserCertInfo. I plan to call that and stop building the info here, because the apply page now supplies it. One consequence is that extend2, the department, no longer reaches the certificate from this code. Whether the department still gets filled in needs a look.

Other things change along with this. MyCerApplyActivity's doc comment should describe the photo and apply pages. ApplyCertActivity's submit has to set a RESULT_OK result with the PIN and USER_CERT_INFO extras and then finish, since the host reads the application from that result. In the tests, the set-PIN helper goes away in favour of walking the photo page (a fake surface is created, then the shot is taken) and the apply page. The check-page assertion on the department should be dropped. The tests should also confirm that the issuer and id card still appear correctly.